The transfer cooldown screen swaps in its next step through fragment-transaction calls with unclear short names (`w`, `l`) instead of the standard replace-and-commit calls. The screen should move on to the transfer or verify step using the normal fragment API, matching the withdraw and deposit screens. It should also behave correctly when a server response arrives after the activity has saved its state.

When the status response comes back, `TransferCooldownFragment` picks one of three outcomes. If `enableTransfer` is set, it shows `TransferFragment.newInstance(false)`. If `enableTime` is positive and already in the past compared with `System.currentTimeMillis()`, it shows `TransferFragment.newInstance(true)`; if that time is still ahead, it starts the countdown instead. Otherwise it shows `TransferVerifyFragment`. Each of these fragment swaps goes through `.w(R.id.frame, fragment, tag).l()`. Those names are unclear, and they match nothing in the standard `FragmentTransaction` API. `NGWithdrawActivity` and `NgDepositActivity` use the same pattern, so I am updating all of them together to keep the flow consistent.

I am using `replace` so the target container and the "TransferFragment" and "TransferVerifyFragment" tags stay as they are. For the commit I am choosing `commitAllowingStateLoss` over plain `commit`. The swap happens in an asynchronous network callback, and that callback can fire after `onSaveInstanceState`. A plain `commit` would throw at that point, while losing this transient transaction is harmless because the screen refetches its state. Whether `getActivity()` can be null by the time the callback runs still needs a look. A test should check that each branch puts the expected fragment class and tag into `R.id.frame`. It should also check that a response arriving after state is saved does not crash.